Adding a simple label/value row with a copy button to a card in `BasicCard` takes too much boilerplate. Callers must pass the parent explicitly and wire the label, the text and the click listener by hand through the view holder. Cards should be able to declare such a row in one short call.

Today `createRecordRowWithCopyButton` takes a `ViewGroup` parent and a block that receives a `RecordRowWithCopyButtonViewHolder` as an ordinary argument. It inflates the copy-button row layout, runs the block, and posts a touch-delegate setup to enlarge the button's hit area. Every caller probably repeats the same steps: pass the card's own `parent`, then set the label text, set the field text and attach the copy listener on the holder. That repetition is the need.

I'll give `parent` a default of `this.parent` and turn the block into a receiver lambda, so callers can write `labelTv` directly. On top of that I'll add an overload taking a `@StringRes` label, a nullable `CharSequence`, and an `onCopyClick: (View) -> Unit` that gets the clicked button. The overload delegates to the general function, so the touch-delegate logic stays in one place. Making the block a receiver changes its type, so every existing caller that uses `it` inside the block needs a look and probably needs updating. A test should check that the label, the text and the click callback all reach the holder's views, and that a null text is accepted.